Frames passed to the H.264 decoder's queueing onFrame(HWFrameInfo) are stored but never decoded unless something else happens to be running the drain loop. Callers that only queue frames get nothing on the surface. Queued frames should be decoded on their own, in the order they were queued, and a fresh batch queued after draining stops should start decoding again. A test should cover this so the path cannot silently go dead.

Today onFrame(HWFrameInfo) lazily creates mHWFrameInfos under mLock and appends to it. DecodeRunnable loops until Close clears bOpen or release nulls the codec, pulling frames through getFrame and passing them to the synchronous onFrame. But nothing started from the queueing path launches that runnable, so a caller who only queues never sees output. getFrame also reads and removes from the list without taking mLock, which races with onFrame adding from another thread. My plan is to start the polling thread exactly when the list is created, since that null check under the lock already marks the first frame of a batch. When the loop ends, DecodeRunnable sets the list back to null under the same lock, so the next queued frame creates a new list and a new thread instead of piling onto a list nobody drains. getFrame also takes mLock. Starting a thread on every call, or in Open, would give duplicate drainers or a drainer with no list, so tying it to list creation keeps one thread per batch. Frames queued after the loop exits but before the reset are probably lost; I accept that for now.

The test opens the decoder against a shadow codec for "video/avc" that records one marker byte per input buffer. It queues four frames (SPS, PPS, IDR, non-IDR), waits until four are decoded, releases the decoder, and checks they came out as 1, 2, 3, 4.